In the recommendation square, tapping a buyer row, its "view contact" button or its "not interested" button does nothing. The row click never opens the buyer detail, the contact check never runs, and the not-interested dialog never appears. These taps need to work again so buyers can be opened or dismissed.

The square's onAdapterClick switches on view ids: ll_lishi_chakan opens the buyer detail and stores the row for the later result events, ll_tuijian_jiechu runs checkInvitation with the companyCdpId or an empty string, and uninterestedDialog shows DialogUnInterst with the reasons loaded in onCreate. Those ids probably no longer match what the shared TuijianGuangchangAdapter's item layout reports, so no branch fires. The item views are probably named viewClickTuijian, tvChakanLianxi and tvBuganxingqu now, though the layout still needs a look to confirm it. SearchBuyerHisFragment uses the same row layout and has the same stale-id problem with item2, tvLook and tvUnInterst.

I'll move each branch to the current ids in both fragments and leave the branch bodies as they are. I won't add a fallback or a default case, because that would hide the next rename. Its clickPosition comment should name viewClickTuijian too.

A Robolectric test should open the square, mark a buyer not interested with a reason, and check that the buyer leaves the list and stays gone when the square reopens. It should also check that tapping a row opens CRMBuyerDetailNewFragment.